When the cache changes while a save is still running, the cache service counts that change as saved once the saver reports back. A later save asked to run only if something changed then does nothing, and the change can be lost. A change made during a save should stay unsaved until a later save covers it.

Today the service tracks lastChangeTime and lastSaveTime. When the saver's SAVED broadcast arrives for the filename it is waiting on, the service sets lastSaveTime to the current time. Any status change made after the save started but before that reply ends up older than lastSaveTime. The ONLY_IF_CHANGED path then skips the next save, even though the file on disk was written before the change. The fix is to remember when the save was started, at the point where the saver is launched with savingFilename. On the reply, lastSaveTime takes that start time and not the arrival time. Bumping lastChangeTime would only hide the problem, so recording the start is the honest measure of what the file holds.

The test extends the existing save scenario. It starts a save, sleeps a few milliseconds, calls setStatus on the url, and waits for SAVED. It then asks for a save with ONLY_IF_CHANGED and checks that a saver service was started, which shows the change is still counted as unsaved. The sleep is there so the change's timestamp is probably strictly later than the save's start.